Texts, colours and other appearance values are looked up using the app id. So every event in a multi-event app shows the same strings and colours. Lookups should follow the event the user is currently in, so each event shows its own configured look and wording.

In AppConfig, getStringValue, getIntValue and the colour-with-default getter all pass SessionManager.getInstance().appId as the key to AppearanceManager. The session manager now stores the current event in preferences, kept across starts, and exposes it as eventId. TCApplication.reloadEventConfig sets it when an event is opened. The appId is a fixed value copied from AppConfig2.appId, so keying on it can never tell events apart. The fix is to pass SessionManager.getInstance().eventId in all three places. ControlConfig gets the same switch, so control values and appearance use one key.

I still read the session at call time rather than caching it. That way a switch of events takes effect at once, as the doc comment promises. The edge case is a first start before any event is chosen. getEventId then returns an empty string, and I still need to check how AppearanceManager treats an empty key. A test should set an event id, then check that getStringValue and the colour getters return that event's values. It should then switch events and confirm the results change.